Editing a saved mission in the famous-saying editor currently overwrites its CreateTime with the current time, so the mission loses its original creation date. Editing should update only the modification time and keep the date the mission was first created.

Right now both save paths in FamousSayingEdit build one ContentValues that stamps CreateTime and ModifyTime with SystemDateFormat.getSystemNow(). The same values are used for the insert when m_PhoneDatakey is null and for the update by GUIDKey otherwise, so every edit resets CreateTime. The soft-delete handler also writes CreateTime and leaves ModifyTime alone, which is backwards. The fix is to put CreateTime only inside the insert branch and to have the delete stamp ModifyTime instead. That is simpler than reading the old CreateTime back and writing it again. Clearing the column would be wrong, because an update that simply leaves the column out already keeps the stored value.

In MajorMissionSearchJobsTest, the edit flow test should first set a known CreateTime on the "Work hard" row directly through DBAdapter. It then edits that row to "Work smart" and checks that the row still has that exact CreateTime. Using a fixed past value means a freshly stamped "now" cannot match it.